The kits in the SDK do not share one rule for checking API calls. Some call one guard helper and others call a differently named one, so it is hard to tell whether every public method enforces the same threading rule. The wanted rule is simple: every SDK call must come from the main thread, where engine callbacks are also delivered, and a call from any other thread fails at once with an IllegalStateException. The kits' setup step should also be reachable by code in the same package, including tests, without becoming part of the public API.

In VideoDeviceMgrKitImpl every public method starts with ApiGuard.checkApiCall() and then tests isReady. It returns 6 when the kit is not ready, except getDevicesCount, which returns 0, and createVideoExternalCapturer, which returns null. SvrRecordKitImpl uses the same helper. SccLiveKitImpl calls ApiGuard.checkAccess() instead. I still need to check whether those two helpers enforce the same rule. Either way, the SDK's one threading contract is spread over two names, and a reader can't confirm it from any single kit. In each kit, initialize() is private. It returns 8 on a repeat call, and nothing outside the class can drive it directly.

My plan is one small guard, ApiGuard.check() in tb.selmelix.scc.util. It compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException("SelmeLix API called off the main thread") when they differ. Every kit will call it as the first statement of each public method. I'm choosing one shared static helper over keeping checkApiCall and checkAccess as aliases, because aliases would keep the ambiguity I'm trying to remove. I'll make initialize() package-private rather than public. That keeps it off the SccVideoDeviceMgrKit interface while the engine and same-package tests can probably call it.

The order of checks matters. The guard runs before the isReady test, so an off-thread call throws even when the kit is not ready, including getDevicesCount, which would otherwise just return 0. A main-thread call on an unready kit should keep returning 6, or 0 for getDevicesCount and null for createVideoExternalCapturer. The cast in setDevice(ISccVideoExtCapturer, String) still assumes the capturer came from createVideoExternalCapturer. I'm not changing that behaviour here.

Other code has to move with this. SccVideoExtCapturerImpl's fields are being renamed to ready and nativeHandle, so this class must use those names: the loop that clears each capturer's ready flag, createVideoExternalCapturer setting ready = true, and setDevice reading nativeHandle. All callers of the old checkApiCall and checkAccess helpers across the remaining kits need the same swap, and the old helpers can probably be removed afterwards. Tests should pin down four things. A public call made from a background thread throws IllegalStateException. A main-thread call before initialize returns 6, and 0 for getDevicesCount and null for createVideoExternalCapturer. A second initialize returns 8. A capturer created by createVideoExternalCapturer reports ready until the manager tears down.